The list dialog binding inflates its layout itself and repeats the lookup and missing-view check for the list. Another header-plus-list binding probably does the same thing. I want one shared place to build the header-and-list view, so the dialog and any similar screen stay in step and the duplicated lookup goes away.

Right now `ListDialogBinding.inflate` inflates `R.layout.dialog_list` with a null parent. It finds the `RecyclerView` through `AppUtils.findViewByIdInChildren`, throws a `NullPointerException` naming the resource if the view is missing, and casts the root to `LinearLayout`. The buttons are always passed as null. This is hand-rolled view lookup that a header-list binding elsewhere in the package probably repeats.

I'll delegate to `HeaderListBinding.inflate(inflater)` and take its `root` and `recyclerView`, keeping the null buttons. That drops the `View`, `R` and `AppUtils` imports. The Javadoc needs updating to say the layout is dialog_header_list through `HeaderListBinding`. I still need to check that `HeaderListBinding` exposes `root` as a `LinearLayout`, does the same required-view check, and inflates without a parent. A test should confirm that `inflate` returns a non-null root and recycler view, and that both buttons are null.